The e-consent viewer identifies its network request by the bare number 927. It uses that number to start the request and again to match it in the success and failure callbacks. Other screens use bare numbers the same way. Nothing ties these copies together, so editing one of them would quietly break the matching. The request id should be referenced by a shared, named value so the sites cannot drift apart.

Right now ViewEConsentActivity passes the literal 927 to mPresenter.getEConsentURL in setData. It compares networkRequestType against 927 in showResult and again in onDisplayMessage. A comment even warns that the three must match, which is a sign the value wants a single definition. If someone changed the request id in one spot, showResult would stop casting the response to ConsentUrlModel. The failure path would also stop closing the screen. Nothing would fail to compile. The same pattern appears in the survey screens (930 and 8001–8004) and the patient overview fragment (936). So I'm moving all of these onto named entries in the shared Constants.ApiRequestCode group, with GET_ECONSENT_FORM_URL for this screen.

I prefer that to a private static field in each activity, because a private field wouldn't stop two screens from picking the same id. Keeping all ids in one place makes reuse visible. Some of these ids also key cached data, such as getMasterData and getTransactionDetails lookups. Because of that, the constants must keep exactly the old numeric values. Otherwise previously stored entries would be orphaned. Behaviour should be identical, so the only real check is that each constant keeps its old number, such as GET_ECONSENT_FORM_URL equalling 927. A simple test asserting each constant's numeric value would guard that. The comments that still mention 927 probably deserve a look so they refer to the name rather than the number.